When a payment screen opens an entry's activity, the payment session does not travel with it. Today entries started from fragments or payment activities go through a generic wrapper that never adds the session, so the next screen starts without one. Payment screens should start entry activities themselves, carrying the session to this app's own activities only, with results returning to the screen that asked.

Right now EntryManager wraps a StepFragment in an anonymous ContextEnterInterface. That wrapper calls startActivityForResult when requestCode is 0 or more and startActivity otherwise, and it never touches the intent. BaseActivity.prepareHostIntent is where "payment_session" gets attached, and the fragment path skips it, so entry activities open without the session. My fix is to have BaseFragment implement ContextEnterInterface itself. Its enter runs the host activity's prepareHostIntent and then keeps the same requestCode split, so results still arrive at the fragment. BaseActivity implements the interface as well. EntryManager.from(Activity) returns the activity directly when it already implements the interface, and the StepFragment overloads go away in favour of public methods that take a ContextEnterInterface.

Edge case: prepareHostIntent now puts the session only on intents aimed at our own package, checked through the component or the explicit package, so intents bound for other apps are left without it. getContext on the fragment probably still comes from StepFragment, and I need to check that. Callers of the removed fragment overloads also have to be updated. Tests should cover three things. An entry opened from a fragment carries the session and returns its result to that fragment. A negative requestCode uses a plain start. An intent to another package gets no session extra.